The test for the "new communicate" notification hands a ready-made message straight to the messaging service. It never checks whether a real high-priority push from Play services reaches the service at all. If the manifest wiring or the delivered extras were wrong, users would get no notification and the test would still pass. I want this test to send the push the way the device actually receives it. It should then still confirm the communicate flag, the stored communicate id and the notification text.

Today the communicate case goes through `receive`. That helper builds a `FirebaseService` with Robolectric and calls `onMessageReceived` on a `RemoteMessage` built in the test, with `communicateId` added as data. This only covers the service's own handling. It skips the whole path a real push takes: the `com.google.android.c2dm.intent.RECEIVE` broadcast, the Firebase receiver declared in the manifest, and the service start that receiver triggers. It also skips turning broadcast extras into message data. Any break there stays invisible.

I want a helper that follows the real path step by step:
- Build the RECEIVE intent addressed to `com.jalravia.security`, marked `FLAG_RECEIVER_FOREGROUND` as a high-priority push would be.
- Give it a `from` sender and a `google.message_id`, and put `code`, `message` and `communicateId` in as plain extras.
- Send it through the application.
- Wait until a service start shows up and assert that its action is `com.google.firebase.MESSAGING_EVENT`. That pins down the manifest's intent filter for the service.
- Start `FirebaseService` with that exact intent through `create().startCommand`, so the library parses the intent itself instead of the test building a `RemoteMessage`.
- Wait until a notification is actually posted, because the library probably handles the intent off the main thread.

I keep `receive` for the other cases rather than routing everything through the broadcast. The direct call is still a cheaper way to test pure handling logic, and one end-to-end case is enough to pin the delivery wiring.

The existing assertions stay as they are:
- `communicate_notification` becomes true.
- `communicate_id` equals "c-7".
- The first notification's content text is "Nuevo comunicado".

Those assertions now only pass if the extras reach the service as data. The test needs an extra `Intent` import. It also relies on `TestSupport.waitFor` and `getNextStartedService`, which I still need to confirm behave as expected under Robolectric's broadcast dispatch.